The match history is meant to keep the results of the last five matches, but when the fifth result arrives the oldest one is dropped too early, so only four are actually kept. The history should hold all five, and only drop the oldest once a sixth match is recorded. This applies to finished matches and to unfinished ones counted as lost.

Despite its name, `scoreboard.difficulty` works here as the count of recorded match results. After each match it is incremented, and if it is `>= 5`, entries 1 to 4 of `levelSettings` are shifted down into 0 to 3. That condition is true as soon as the fifth match is counted, so the first result is pushed out while the history still has room for it. Probably the newest result then overwrites the last slot, and the history never holds five distinct matches. Using `> 5` means the shift only happens once the count goes past five. The code after the shift, which presumably clamps the count and writes the new entry, still needs a check that it matches the new boundary.

The same check appears in two places: when a match ends normally, and when an unfinished match is counted as lost because `roster.rallyCount != -1`. Both need the fix, or the two paths would keep different amounts of history. A test should play five matches and confirm that all five results are kept in order. It should then play a sixth and confirm that only the oldest result is dropped. It should also check that an abandoned match counts the same way.